Encrypted responses whose decrypted `data` is a JSON array (or any JSON value that is not an object) can't be read. These are the list endpoints. The request helper treats them as failures instead of returning the data. When a request does fail, the error response can also carry the body's `code` even when that code is the server's success value 200, so callers may read a failed call as a success. Both paths should report correctly.

In `postRequestInlined`, when the body is flagged for `jiemi` or `is_enc`, the helper decrypts `data` and wraps the result in `JSONObject(...)`. It then puts that back into the envelope so Gson can parse the whole `BaseResponse<DataType?>` in one pass. That constructor only accepts an object, so an array payload throws and falls into the error path. I'll use `JSONTokener(dataJsonStr).nextValue()` instead, which yields whatever value the text holds. Objects keep working the same way, and arrays reach Gson intact.

Some edge cases need a look. An empty decrypted string should still throw, so it lands in the catch as before. A bare non-JSON token may now come back as a plain string rather than throwing. Gson would then probably be the thing that fails when `DataType` expects an object or list, which still ends in the error branch.

The error branch sets `errorCode` from the body's `code` via `optInt`. If the failure happened after a successful-looking body, that code is 200, which is misleading. I'll map 200 to -1 and keep other codes as they are. Non-JSON bodies still keep -1.

The same decrypt-and-wrap pattern exists in the device-list removal callback and the quick-login history request. Both expect `ArrayList` payloads, so they need the same switch. The other shared `failure` helper applies the equivalent mapping for its success code 1.

Tests should pin down three things: an encrypted array payload parses into a list, an encrypted object payload parses as before, and a failure with body code 200 reports -1 while other codes pass through.